The shared input binding base class renames its edit text field, and AgreementBinding still refers to the old name `inputEditText`, so it no longer compiles. Bring AgreementBinding in line with the base class's current field names so the agreement screen builds and binds its input again.

AgreementBinding passes views[1] as a TextInputEditText into the AbstractInputBinding constructor. It then clears that view's tag, pushes inputValue into it through TextViewBindingAdapter.setText when the 0x19 flags are dirty, and attaches inputListener through c_2.p0 on the first pass only, when bit 16 (0x10) is set. All three uses read the inherited field `inputEditText`. The base class is changing that field to `inputEdit`, so these references break. The fix is to point each use at `inputEdit` and keep the flag masks, the order of calls and the listener wiring exactly as they are. A shim or alias in the base class would only keep two names alive for one view.

The same view-field rename is happening across several sibling bindings, such as DeviceSessionBinding2, ProfileBinding2, AddressFormBinding and WalletDialogBinding. I should look for any other subclass of AbstractInputBinding that still uses the old name. `titleText` and `confirmButton` keep their names here. A test should check three things: the edit text shows the bound value, it gets the input listener once on the initial bind, and the confirm button still gets its click listener.